When contacts are merged into aggregations in the contact adapter, one contact can end up in several aggregations at once. It can be added through one match and then again through a Facebook match or a Who-owns match, and the Facebook search adds it to every aggregation that matches. The Who-owns search can also crash on entries that have no lookup key. Separately, clearing the adapter leaves the name index behind, so stale entries remain. Each contact should land in exactly one aggregation, and clearing should reset everything.

Right now the merge logic runs up to three independent passes. After an earlier pass that may already set `added`, the Facebook pass still runs whenever the contact has a lookup key. Its plain `break` only exits the inner loop over `cag.getContacts()`, so every aggregation holding a matching Facebook entry receives the contact, and `aggregation` ends up pointing at the last one matched. The `forWhoownsd` pass has the same inner-only break. It also calls `cm.getLookupKey().contains(...)` without a null check, which throws for contacts that have no lookup key.

I'll make each pass conditional on `!added`, so the first successful merge wins. I'll label the outer loops (`fbSearch`, `ownerSearch`) and break out of both levels on the first match. A flag check in the outer loop would also work, but a labeled break is the most direct fix here. The existing comment on the break describes the old behaviour, so it needs rewriting. I'll also guard the Who-owns comparison against a null `cm.getLookupKey()`. Whatever runs after these passes probably depends on `added` and `aggregation` to decide whether to create a new aggregation, so keeping those consistent matters.

`clear()` empties `contacts` and `favorites` but not `aggregationsByName`. That leaves stale aggregations that later lookups by name could merge into. I'll clear it too and update the Javadoc. Tests should check three things: a contact matching two Facebook-bearing aggregations ends up in only the first; an already-merged contact isn't re-added; a null lookup key doesn't throw. After `clear()`, adding a contact with a previously seen name should create a fresh aggregation.